When a request made through WebAsyncTask fails, or is a POST with no body, the caller's callback is never invoked, so the calling screen waits forever with no signal. Callers should always be notified, receiving a null result when the request did not succeed.

Right now onPostExecute only calls callback.callback(service, result) when result is non-null and a callback exists. doInBackground returns null in some paths, including the early return for a POST whose json is null. So any null outcome is silently dropped. Callers have no way to stop a spinner or show an error, because they simply never hear back. The fix is to keep only the callback != null guard and pass null through as the signal of a failed request. I'll update the comments to say the callback now gets null. I considered a separate error callback, but that would widen the interface. Null is already the failure value inside this class.

The catch is that every existing callback implementation probably assumes a non-null string. Each one needs a look and a null check before it parses or uses the result, or it will crash in the UI thread. A test should pin down that a POST with null json invokes the callback exactly once with null. It should also check that a successful response still arrives unchanged, and that no call happens when callback is null.